When the home modem is not linked to the agent account, the modem screen shows the "Modem belum terhubung" message and a "Muat ulang" button, but that state sits outside the pull-to-refresh container. Pulling does nothing there, and no refresh indicator appears while a reload runs. The unlinked state should reload on pull and show progress, the same way the linked summary and device list already do.

Today `ModemInfoSection` checks `modemInfo.getTerhubung()` before anything else. If the modem is unlinked, it draws the empty state directly with `M.c_2.h` and returns. The message is `alasan`, or the default ContohLink text when `w2.k_2.R(alasan)` holds, which is probably a blank check. Only a linked modem reaches `R.i_2.a`, the box that takes `refreshing` and `onRefresh`. So the unlinked case never gets the pull gesture or the `refreshing` indicator. The fix is to drop the early return and always wrap the content in the refresh box, moving the linked/unlinked branch inside it.

The content inside the box is currently `DeviceRowContent` kind 1, and it carries only the `ModemInfo`. The unlinked branch also needs `onRefresh` for its "Muat ulang" button. Rather than widen `DeviceRowContent`, I give the content to `DashboardLambda` kind 1, which takes both `modemInfo` and `onRefresh`. `DeviceRowContent` then keeps only its kind 0 role, the lazy device row, and loses its `n2.f_2` side. The unlinked branch has to keep the same title, the default-description fallback and the button label.

Tests should check four things. An unlinked modem shows its message inside the box, and pulling calls `onRefresh`. The button still calls `onRefresh`. A blank `alasan` falls back to the default text. A linked modem still shows its summary card and one row per device.